The main activity has some noisy, redundant code: fully qualified class names are written inline for the ad view field and the GPS provider constant, and the horizon angle is cast to int although it already is one. The file should read more cleanly, with the same behaviour: same ad view type, same GPS checks, same horizon text.

The field mAdView is declared with the full com.google.android.gms.ads.AdView name. The two isProviderEnabled calls, in the creation path and in the resume path that re-picks the provider, spell out android.location.LocationManager.GPS_PROVIDER. In the horizon update, horizonAngleint is already an int made by adding 0.5 and truncating, yet it is cast to int again when building the text. None of this changes behaviour. It is just clutter that makes the class harder to read.

I'll use the simple names AdView and LocationManager and drop the extra cast. The catch is that simple names only work if the matching imports exist and nothing clashes. The locationManager field is probably already typed as LocationManager, so that import is likely there. For AdView I still need to check that the import points to the Google Play Services class and not an older ads package of the same simple name. If it picked the wrong one, the field type would quietly change. Dropping the cast leaves the string exactly as before, with the angle followed by "°". No test should see any difference. A build, plus a quick check that the ad still loads and the horizon text still shows whole degrees, is enough to confirm it.